The helper that adds the common request parameters does not put them into the caller's own map. Instead it returns a new parameter object with the whole map nested under a single "param" key. Callers building a plain string map need version and the other common fields merged directly into that map, with the same values every other request gets.

Today `addCommonParams` takes a `HashMap<String,String>` and calls `create(null)`. It then puts the entire map as one value under "param" and returns that `RequestParams`. The caller's map never gains the common fields, and the map ends up wrapped one level deeper than a flat form would have it. The doc comment names `EETOPINActivityGroup`, `PersonalCenterActivity` and `TIMService` as users. Each of them probably needs its call site checked, since the return value disappears.

I want the method to fill the map it is given, so I make it `void` and widen the parameter to `Map`. I delegate to `CommonParams.addCommonParams` rather than copying field logic here. That keeps one definition of the common fields, so this path cannot drift from the others. The edge I watch is a caller that already holds a key the common set also writes. What happens there depends on `CommonParams` and still needs a look. A test should pass a map holding one custom entry and check two things: that entry survives, and the common keys appear at the top level rather than under "param".